In getWorkspaceProjectList, the local list that collects open workspace projects whose active configuration builds a shared or static library is named `referenced`. That name suggests projects referenced by something. Rename the variable so readers see that it holds library projects. Behaviour must not change.

Right now getWorkspaceProjectList walks every project under the workspace root, skips closed ones, and looks at the active configuration's build artefact type. It adds the project only when the artefact type id is "org.eclipse.cdt.build.core.buildArtefactType.sharedLib" or "org.eclipse.cdt.build.core.buildArtefactType.staticLib". The result goes into a list called `referenced`, even though nothing in this loop deals with project references. That name is misleading, probably left over from code that did build referenced projects. I'll rename it to `libraryProjects` at its declaration, at the add call, and at the return.

This is a pure rename. The element type, the initial capacity of projects.length, the filter conditions and the return type all stay the same. The `found` flag is left as it is. Callers see no difference because the variable is local, so nothing else needs to change. Existing tests should pass unchanged. A useful test would check that only open projects with a shared or static library artefact type are returned.